The composable that draws an item's small left-to-right line chart is named ItemCard, which suggests a whole card rather than a chart. That misleads anyone reading the call sites or the PairedComposable docs. Give it a name that says it draws a mini trend chart, and keep its behaviour the same.

CacheScreens.ItemCard is documented as drawing the small line chart for an item, always left to right. The only job of the function is that chart, so the name is wrong. The name also misleads in PairedComposable. Its javadoc says uiMode 1 renders ItemCard and any other value renders HistoryChart, and that makes mode 1 read as a card view when it is really a second chart. I am renaming the function to MiniTrendChart, which puts it beside HistoryChart as the small-chart variant. I am not adding a wrapper under the new name, because that would leave the misleading name in place.

The signature stays the same: item, modifier, composer and changed, with the same restart group key. No caller needs to change its arguments. These places have to be updated: the case 1 branch and the doc comment in PairedComposable, and the internal call in CacheScreens along with its comment about the 48 modifier mask (48 & 19 = 16). Other callers probably exist, so I will search the project for ItemCard. A test should check that uiMode 1 still produces the same chart output as before.